The recorder type that screens and fragments expose through AnalyticsRecordable is named AnalyticsRecorder3. The version-numbered name does not say what the type is for. We want a name that says it records analytics for one screen, applied the same way in every screen and fragment, so the code reads clearly and stays consistent.

Today AnalyticsRecordable declares analyticsRecorder as AnalyticsRecorder3. Each activity and dialog fragment that implements it imports that type and overrides the property with it. Examples are SupportedTransitAgenciesActivity, TicketCancellationActivity and the web purchase bottom sheet. The trailing "3" probably tracks a generation of the analytics API rather than what the type does. It gives readers no hint that each instance belongs to one screen. The interface property is the contract, so renaming the type means every implementer's import and override type has to change with it. So do other places that hold the type, such as the constructor parameter of ChatBotActivity's WebAnalyticsBridge.

I am renaming the type rather than adding an alias. An alias would leave two names in circulation. Nothing about construction changes: createAnalyticsRecorder and createFlowAnalyticsRecorder are still called with the same arguments. In SupportedTransitAgenciesActivity that means ActivityLazyDelegate with an empty invoker. Any remaining reference to the old name still needs a search, since a missed one fails to compile. There is no behaviour to test beyond the project building.